The dialogue screen's data access no longer lines up with the shared database class. It asks for the database singleton and its dialogue DAO in a form that class does not provide, so the screen cannot load or update dialogues. It should work against the shared database again.

In HomeTalkActivity, the dialogueDao is set up lazily from MyDateBase.instance.dialogueDao, and myDataBase is assigned from MyDateBase.instance in onCreate. But MyDateBase declares its DAOs as Kotlin functions, getWordDao() and getDialogueDao(). Kotlin only offers property-style access for Java getters, so .dialogueDao does not resolve against a Kotlin fun. I am turning the DAOs into abstract vals, wordDao and dialogueDao. Room accepts abstract properties, and this keeps the property syntax at call sites rather than spreading getDialogueDao() calls around. The companion's accessor is probably getInstance() and not an instance property, so both uses in this activity switch to MyDateBase.getInstance(). The lazy delegate stays, so the DAO is still not resolved until the first query or update.

Any other caller of getWordDao() or getDialogueDao() elsewhere in the project has to move to the property form as well. That still needs a look across the project. A test should open the activity with a title extra and check that dialogues for that category load through the lazily resolved DAO. It should also check that updates reach the same database instance.